Two things are wrong. First, rating the app from a joke screen sends users to a different app's store page, a fixed Tamil quotes package, instead of this app's own listing, so those ratings land on the wrong app. Second, screens that follow live data from the online service keep reacting after they are closed. A closed joke pager is still rebuilt when a like count changes, and the launcher and promoted-apps grids keep taking in new entries. Rating should open this app's own page, and a closed screen should stop reacting to the service.

`RateDialog.openAppInPlayStore` builds its store link from a hard-coded id, `com.tamil_apps.tamil_quotes`. Its own comment says this differs from MainActivity's version. I want it to read `context.getPackageName()` so the rate flow opens this app's listing. The rate test in `SingleRowTest` then has to expect `market://details?id=com.ralnovio.hindi_jokes`. Hard-coding the new id would also pass, but it would break the same way the next time the package changes.

The bigger problem is lifetime. `LauncherActivity` and `OtherAppsFragment` each call `addChildEventListener` on a Firebase ref and never keep the listener, so it can never be removed. The closed screen keeps receiving callbacks and keeps itself reachable. `LauncherActivity` also keeps `AppLink` static, so a recreated launcher appends to the old links and its grid indexes drift. `DatabaseAccess.getInstance` stores whatever context arrives first, which is often a screen, and that pins the screen for the life of the process. The single row pager probably has the same kind of listener for like changes, and it still needs a look.

My approach is to keep the returned listener in a field, remove it at the matching teardown point (`onDestroy` for the activity, `onDestroyView` for the fragment), and make `AppLink` per instance. I considered guarding each callback with a finishing check. That would hide the symptom but leave the listener registered and the screen held. I also considered removing listeners in `onPause`, but registration happens at creation, so teardown belongs at destruction. `DatabaseAccess` should store the application context.

The like-change test needs real lifecycle control, so I switch from `start` to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I seed the remote entry with the joke's current like before the screen starts. Registering the listener probably replays existing data, and seeding means that initial event changes nothing, so the later change to 42 is the one under test. After that, both tables (`jokes(1)` and `jokes(12)`) must show 42 and the pager's adapter must be a new object. Then I call pause, stop and destroy, capture the adapter, push 43, idle, and assert with `assertSame` that the adapter was not replaced. I keep the `ViewPager` reference from before destruction so the comparison is on the same view.

Other tests should pin down the rest of the fix. A recreated launcher should open a newly promoted app at its own grid position with the referrer appended. A main screen that has been backed out of should keep its grid count when the service adds an app. A shared helper for pushing a promoted app keeps those tests short.